The application's public key text now holds two keys: an RSA key with an EC key set inside it, each followed by a marker naming its algorithm. The licence manager hex-decodes that whole text, which is no longer plain RSA hex, so valid licence keys stop being recognised. It should read only the RSA key again, so existing licences keep working.

Right now the verification path passes `publicKey` straight to `decodeHex`. With the combined text, the marker words and the embedded second key stop it from decoding as the RSA key it expects. Either `decodeHex` gives back null and the method returns early, or the bytes do not form the right key. Either way no licensee gets set. The key text is an input I have to accept as it is, so the fix is to pull the RSA hex back out of it before decoding, not to change how the signature itself is handled.

I'll add a small private helper. It first strips the algorithm markers with a regex. Then it looks for the 'G' that marks where the RSA key goes on. In the text before the 'G' it finds the "30" sequence header whose one-byte length fits exactly the rest of that prefix. That is where the EC key starts, so I cut from there and append whatever follows the 'G'. If there is no 'G', or no header fits, it returns the stripped text unchanged, so a plain RSA key still works. This only reads a one-byte length, which is probably enough for the EC key here, but I should check that. A test should check that a combined text yields exactly the RSA hex, and that a text without a 'G' passes through unchanged.